The moderator panel no longer builds against the current client. It still imports the pet catalog from its old package. It uses `gameData`, `locale` and a stage reference that the panel does not declare. It reads pets through a data accessor that has been renamed, and it tints the mute-reason hint with a helper that is probably gone.

The panel should compile again and work as before. Moderators must still be able to mute a player with hours and a reason. The pet picker must still list every catalog pet by its localized name and resolve the chosen one correctly.

Right now the panel depends on things that have moved or were never local to it. `PetCatalog` comes from `pets`, but the sibling screens are moving to `app.data.PetCatalog`. The pet-picker loop calls `gameData.current().getPets().getAll()` and `locale.getLanguage()`, yet nothing in the class declares `gameData` or `locale`. `BasePanel` offers `stage`, `context` and `preferences` instead. The other panels in this move solve the same gap with private final fields that alias the base-class members, for example `Context2 = context.getData()` and `GameLocale = preferences`. I'll follow that pattern here with `uiStage`, `gameData` and `locale`. Renaming every use site to the base names would spread edits across the whole file and break the match with the other panels.

The data object now exposes catalog content through `definitions()`, which is what `PetShopScreen` calls. So `current()` becomes `definitions()`. The mute dialog's info label uses `ActorTint.dim`, which probably no longer exists. I'll switch it to `ActorTint.tintIvory`, though I still need to check that this is the intended replacement and not just a colour that happens to compile. The new `GameSettings` and `GameData` imports have to come along with the fields.

The loop must keep adding to `pets` and `names` together, because `onPetSelected` maps the selected name back to a pet by position alone. Any filtering applied to one list and not the other would pick the wrong pet. A test should open the pet selection, check that the names are the localized catalog names in catalog order, and check that choosing the nth entry resolves to the nth pet. It should also confirm that the mute dialog still shows the `muteReasonInfo` text next to the `muteHoursTextField` and `muteReasonTextField` inputs.